When a Fitbit device is added, the request can go out with the wrong parameters. The screen also fetches the week, and that fetch refills the same reused parameter map. The add-device request should always carry the values that were set for it.

The view model keeps one `hasmap` that every call clears and refills before it starts a request, and the repository gets that same instance. The Fitbit add-device path fills in its fields, including `UserSessionID` read from shared preferences and parsed with `toInt()`. It then launches `Coroutines.main` and passes `hasmap` to `addFitbitDeviceApiCall`. The week's fetch can be started before that coroutine actually sends the request, and it refills the shared map, so the Fitbit call can serialize the week's parameters instead of its own.

I'll take a `HashMap` copy right after the fields are set and hand that copy to the repository. This is a smaller change than giving every call its own map or reworking the shared field. The other calls keep using `hasmap` as they do now. I'll also note the copy exception in the field's doc comment. A test should start the Fitbit add and then the week fetch, and check that the Fitbit request still holds its own keys and session id.